Several local variable and parameter names in PlayPass describe something other than what they hold, which makes the class harder to read and maintain. The package-check helper calls its argument a URI, but it receives a package name. Every test-zone request branch names its request object as if it fetched an IP address. The friends-list lookups call the raw friends snapshot "data to return" even though it is only parsed. I want these names to say what the values are, with no change to behaviour, so future readers don't misread the code.

The class has a small helper, appInstalledOrNot, which takes a Context and a String called uri. It passes that string straight into PackageManager.getPackageInfo with GET_ACTIVITIES. The method returns true if the call succeeds and false on NameNotFoundException. getPackageInfo expects a package name, not a URI, so the parameter name misleads anyone reading call sites or the body. Calling it packageName fixes that. The method signature's type and order stay the same, so callers need no edits.

Several methods follow the same shape: one branch, followed by an else branch that builds a RalvitecHttpRequest with false and calls sendRequest with url, either nameValuePairs or null, and a HttpRequestCallback. In every one of those else blocks the local is called httpRequestForGetIP. That name was probably copied from an IP lookup elsewhere and kept. These branches hit whatever endpoint the surrounding method targets, which I take to be the test-zone path, so the name is wrong in each copy. I'll rename each to testZoneRequest. Each is a final local inside its own method, declared and used once for sendRequest. The anonymous callbacks don't refer to the variable by name in the lines I'm touching, so the rename is contained. I'll still check each callback body to be sure nothing inside mentions httpRequestForGetIP, because a missed reference would be a compile error.

I thought about pulling these repeated else blocks into one shared helper, since they are near-identical. That would be a bigger change. The callbacks differ per method, and it would risk behaviour drift. The goal here is only clarity of names, so I'll leave the structure as is and rename in place.

In the two friends lookups, a loop over data.getChildren() looks for the child whose key is "friends". It takes ds.getValue().toString() into a String named dataToReturn and builds a JSONObject from it to iterate the keys. Nothing returns that string. It is the raw friends payload. friendsData says what it is. In one of the two methods the string is declared outside the try and parsed inside. In the other both lines are inside the try. The rename works the same way in either layout, and the JSONObject name dataJSONObj can stay.

Edge cases are limited to name shadowing and scope. In each method I need to confirm there isn't already a local or field named testZoneRequest or friendsData that the new name would clash with or shadow. I also need to confirm packageName doesn't hide a field the helper body relies on; the body uses only context, pm, the argument and app_installed, so it doesn't. Since every rename is to a local or a parameter, no other file needs to change. Reflection or string lookups don't apply to locals.

For testing, behaviour must be identical. A check that appInstalledOrNot returns true for an installed package and false for a missing one would pin the helper. For the request methods, existing callers' success and failure paths should behave as before. A clean compile is the main guard, as it catches any leftover reference to the old names. A friends-list fetch should still walk the same keys from the "friends" child.